Choosing a restore action on a report row currently sends the row's `queryAlt` (index 20) or `query` to `onReportNameSet`. The intended behaviour is to hand over the identifier of the record stored in one of the row's two restore slots. Without that, the preview is not keyed by the record's guid and the restore does not act on the intended record.

In `ItemActionClickListener`, when the owner is an `ActionClickListener` whose target is a `ReportData`, the active row is picked with `reportData.activeRow`. Index 20 then reads `queryAlt` and every other index reads `query`, and the value goes to `reportPreview.onReportNameSet`. Other preview classes now store record identifiers in the row's guid fields. For example, `BondPosMovementPreview` fills `guidH`, `guidB` and, for deleted rows, `guidL`. So the row's query fields are no longer what should name the report. I keep the existing two-way branch and only change the source: index 20 reads `guidM` and every other index reads `guidL`. The comment also needs updating to describe the two restore slots.

Edge cases: which previews populate `guidM` still needs a look, and so does what `onReportNameSet` does with an unset slot. A test should pin down that index 20 passes the active row's `guidM`, and that any other index passes its `guidL`.